The home-screen job tests have two problems. The test Geocoder shadow keeps a mutable static address line that each test must remember to set, and a forgotten or stale value can change the outcome of other tests. The category-tab tests also run the same screen twice: one test checks the address after placing the user, and another checks the "定位出错" error and the locate-icon retry. I want one category-tab test that covers kinds, sub-kinds, the nearby/mall toggle, the location error and the retry. Every look-up should return the fixed address, and pictures in this class should be compared by their real pixels.

Today the Geocoding shadow in HomeJobsTest answers getFromLocation with a static volatile field, line. Every test that uses the shadow sets Geocoding.line = ADDRESS first. That includes categoryTabListsKindsLoadsSubKindsTogglesNearbyAndShowsTheAddress, withoutALocationTheCategoryTabSaysLocationErrorAndTheLocateIconRetries and subKindCellListsItsGoodsOrThoseNearTheUserAndEnterFiltersThemByName. Every test sets it to the same value, so the field carries no real variation. It is shared state that can leak between tests or be left null if someone forgets the assignment. Robolectric's own Geocoder shadow only answers per instance, and that is why this class has its own shadow. A class-wide answer is fine here as long as it is a constant.

So I drop the field and have the shadow build its Address with ADDRESS directly. I also rewrite the helper's comment, which still points at the field. Once the field is gone, the three Geocoding.line assignments have nothing to set and must go too. I could have kept the field with a default of ADDRESS. That would leave a mutable knob nobody uses, and it would keep the risk of one test changing what another sees.

The two category-tab tests overlap heavily. Both open mainScreen, find categoryTab and click near_product. The first calls placeUser and expects the address straight away. The second runs without a location, expects "定位出错", then clicks getaddress and waits until the address text becomes ADDRESS and Utils.MyPos equals ADDRESS. The retry path already proves the address is shown and stored, so the placeUser path adds little.

I merge them into categoryTabListsKindsLoadsSubKindsTogglesNearbyAndLocates, with no placeUser call. It walks the kinds list and waits for sub-kinds with waitForSubKinds. It checks that the map is GONE, then clicks near_product and checks that the map becomes VISIBLE. It then waits for the location answer, asserts "定位出错", and keeps whatever checks the old second test made before clicking getaddress. After the click it waits for ADDRESS and asserts Utils.MyPos. It ends by clicking mall_product and asserting the map is GONE again, so the toggle is checked in both directions.

One ordering detail matters. Without a placed user, the address view's visibility is what we wait on. I need to be sure nothing earlier in the test, such as loading the kinds, places a user or sets Utils.MyPos by accident. Otherwise the error text would not appear. The sub-kind test still calls placeUser, so it keeps its near-user path.

Separately, I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and say in the class comment that pictures are compared by their pixels. Under the legacy graphics mode, Robolectric bitmaps probably do not carry real pixel data, so any picture comparison in these tests would be weak or wrong. Native mode may change timing or rendering for other tests in the class, so I want to run the whole class and not only the merged test. What the tests should pin down: with no location the tab says "定位出错"; the locate icon retries and shows ADDRESS and stores it in Utils.MyPos; the nearby and mall buttons show and hide the map; and no test depends on a value another test left in the shadow.